On the returns list, a failed request for the next page gets stuck. The list never says the load failed, pull-to-refresh can stay disabled, and the rows already loaded seem to be everything there is. A failed next page should show the retry footer ("加载失败，请点我重试"). Pull-to-refresh should work again, and tapping the footer should ask for that same page again.

In MyReturnGoodsActivity the callback for the refunds request only does the load-more bookkeeping on success. For a paged load (type == 1) it re-enables swipeLayout there, and probably disables it while the next page is in flight. If that request fails, nothing undoes this. pageNo has already moved on, so a retry would skip a page. The adapter is never told the load failed, so no retry footer appears. The refresh spinner and the disabled swipe layout also stay as they are. I'll override onError, keep calling super, and stop refreshing. When type == 1, I'll step pageNo back, call refundsAdapter.loadMoreFail() and re-enable swipeLayout. The fix belongs in the callback, not in each caller, because every load goes through it.

In ReturnsTest, after the first page arrives, I'll serve URL_REFUNDS with a null response while scrolling to the end. The test waits until the footer shows "加载失败，请点我重试" and then asserts swipeLayout is enabled. Then it taps the footer. The existing check that the remaining returns each load once should then prove the retry fetched the right page with no gap or duplicate.